When an inspector picks a location on the map from a detail form's point row, the form's district fields stay as they were. The chosen point can sit in a different county or town, so the record ends up with the wrong area. Picking a point should fill in that point's county, town and area codes, on the new-detail forms and on the net-detail form alike.

Today NetDetailActivityTest taps the point row (form child 24), catches the started MapActivity intent, and checks only that it targets MapActivity and that its "SimpleCoodinates" extra carries a latitude of 29.031. That test ends where the map opens. It never covers what comes back, and the form never reads a district from the result. The detail activities also launch the zqsb MapActivity. I'm moving them to modules.clfk.MapActivity, which probably returns the picked point's district and codes. The net-detail form also needs to import that MapActivity, so every form uses the same picker.

For the tests, I'd rather drive the real map than fake a result intent. A fake result would only prove the form parses my own extras. So a shared Session.mapPick helper taps the row, builds the map activity, moves to a lon/lat, pins it, taps 完成, and feeds the result back. Here, with 119.031, 28.871, the test should pin tv_szqx to 衢江区 and tv_szz to 高家镇. In NewDetailActivityTest, a map pick must override an earlier GPS-located district. The stored AREACODE becomes 330803102, and the county picker opens under the new city.